This screen, along with several others that call the relation endpoints, passes its HTTP results to response handlers whose names are only numbers (for example `RelationApi$2` and `RelationApi$8`). Nobody reading the call site can tell what those handlers parse or which endpoint they belong to. The handlers should have descriptive names so the code is readable and safer to maintain.

In this activity, the no-class-teachers request goes to `/v1/relation/school/noclass_teachers` and the members request goes to `/v1/relation/school/members`. Their results are handed to `new RelationApi$2(relationApi, listener)` and `new RelationApi$8(relationApi, listener)`. The numbers in those names say nothing about what each handler does; they come only from the order in which the anonymous classes appear in `RelationApi`. Anyone adding or removing a handler in `RelationApi` could easily mix them up.

My plan is to give `RelationApi` public static nested classes with descriptive names. `NoClassTeachersCallback` parses a successful body as a `List<SimpleUserModel>` through a `TypeToken`, reports failure as false and null, and does nothing when there is no listener. Its `loadingHelper` is always null, so the dismiss branch never runs. `SchoolMembersCallback` takes the same (api, listener) pair, so each call site here only changes the class name and the import. What it parses into is probably `SchoolMemberResponse`, but I still need to confirm that against the old handler.

I could inline anonymous handlers in each activity instead, but that would copy the parsing logic into every caller. The same renaming is needed in `ClassMembersActivity`, `ClassMembersForPeerActivity`, `SelectPhoneContactActivity`, and `RelationApiTest`, which should switch to `ClassMembersCallback`. Tests should check that a success yields the parsed list with true, that a failure yields false and null, and that a null listener does not throw.